When grabbing a red packet fails, the loading indicator stays on screen because the error path never dismisses it. Only a successful grab clears it. A failed grab should hide the indicator and still show the error message, so the user isn't left facing a spinner.

In the presenter, grabRedPacket subscribes with an HttpObserver. Its onError only passes mErrorBean.getMessage() to mView.loadError. ViewUtil.hideLoading() is called in onComplete, and the comment there says so: it runs only on completion, and onError does not hide loading. In Rx an errored stream does not go on to onComplete, so on failure nothing dismisses the loading UI. Probably it was shown before the request.

The smallest fix is to call ViewUtil.hideLoading() at the top of onError, before loadError, and leave onComplete as it is. A shared finally-style hook in HttpObserver would also work, but it would change other callers, so I'll keep this local. The comment in onComplete must be updated so it no longer says onError skips hideLoading. A test should check that an error from grabRedPacket hides loading once and reports the message, and that the success path still hides it through onComplete.